The cinematicaSimulation constructor's parameter names mislead anyone reading it. The second argument is the window name passed on to the view, not an "invisible adapter". The boolean does not decide whether the model is reset, because reset() runs either way. It decides whether autoplay is switched off before or after that first reset. The names should say what the arguments actually mean.

The simulation constructor takes `_invisibleAdapter` and forwards it straight to the cinematicaView constructor as the window name. The model passes its `winName` into that slot, so the name is simply wrong. The boolean `_resetModel` picks between two branches. In one, `setAutoplay(false)` comes before `reset()`. In the other, the order is probably reversed, as the comments in the model and the simulation both say. Autoplay ends up off either way, and reset happens either way, so "resetModel" suggests an option that does not exist. I'm naming them `_windowName` and `_autoplayOffFirst` instead of reworking the branches. Behaviour must not change, and the ordering may matter to the first view creation.

In the model class, its constructor parameter `resetFirst` and the comments on the two delegating constructors need the same rename. They keep passing false and true unchanged. This is a pure rename, so tests only need to confirm that both construction paths still end with autoplay off after one reset.